The JSON parsing loop in the bonus history fragment uses misleading names. The variable holding the parsed JSONArray is called jObject, and each element is called catObject. Readers take the array for an object, and "cat" has no clear meaning here. The names should say what each value really is, with no change in behaviour.

Right now the code parses JsonResponse into a JSONArray named jObject. It sizes the BonusHistoryItem array from its length, and for each index it pulls a JSONObject named catObject and reads date, type and points from it. The logic works. The names are the problem: the array is called an object, and the per-row element has an unclear "cat" prefix. I'll rename the array to jArray and the element to jObject. Then each name matches its type, and the element name reads naturally at the getString and getInt calls.

This is a pure rename inside one method, so nothing else should change. The zero-length result for an empty array stays, and so do the exception handling and the getBonusNameByType call. The Top100 fragment has the same loop with the same confusing names, so it gets the same rename for consistency. No new test is needed. Existing parsing behaviour, including an empty array giving no history, should still pass unchanged.